The leaderboard response serializer in app.core fails to compile. It refers to kotlinx.serialization types without importing them, so none of those references resolve. The file needs to build so the seven-element leaderboard response can be encoded and decoded again.

The leaderboard serializer is written against the kotlinx.serialization API but has no imports beyond its package declaration. It probably uses GeneratedSerializer, KSerializer, Encoder and Decoder, CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, SerialDescriptor, and the String, Int, Long and Boolean serializers, plus BuiltinSerializersKt for nullable wrappers. Every element is optional, so nullable wrappers are likely needed. In package app.core none of these names resolve. The other serializers in the package have the same gap, so I am fixing them together.

The fix I prefer is explicit imports instead of fully qualified names scattered through the body. That keeps the body unchanged and matches the other files. I still need to check that no class in app.core shadows one of these simple names, and that the primitive serializers each element uses match the imports. For testing, a round-trip encode and decode should pass both with all seven elements present and with some missing.